Every query run through Conexao.execSQL opens a database connection and never closes it. Callers only receive the ResultSet, so the connection leaks each time. The result should still be usable after the call, but the connection should be released right away.

Right now execSQL calls obterConexao(), creates a Statement, runs executeQuery and returns the live ResultSet. No caller ever sees the Connection, so nothing can close it. Each call leaves one open connection behind. In a Swing app that queries often, these probably pile up until the server refuses new ones. I can't close the connection inside the method as things stand, because the returned ResultSet would become unusable.

So I open the connection in a try-with-resources block and copy the result into a CachedRowSet from RowSetProvider.newFactory() using populate. That object is a disconnected ResultSet, so the signature and the callers stay as they are, and the connection closes on return. Another option is to hand the Connection back to callers, but that would mean changing every caller. The cost is that the whole result now sits in memory, which is fine for the small queries this probably serves. The catch for SQLException still handles errors, including failures inside populate. A test should run execSQL, read rows from what comes back after the method has returned, and check that the values are correct.